The numbered index badge in the practice-question and chapter item layouts is typed as an included menu-item binding, not a plain text label. Code that sets its text and contrast color therefore doesn't fit the view. The badge should be a plain text view again. Its index color should also stay readable when a subject has no color.

Today the generated binding for the practice-question item declares textViewIndex as an AypMenuItemSlBinding. The Impl fills it by calling AypMenuItemSlBinding.bind on bindings[13] when that slot is non-null. The chapter item binding does the same with bindings[7]. Callers such as ChaptersAdapter, BookmarkFragment and BookmarksViewAllFragment treat textViewIndex as a TextView: they assign .text and call setTextContrastColorOf. So the layouts probably include the menu item where a TextView was meant. The fix is to make that id a TextView in the layouts and let the generated bindings follow: the field and constructor parameter become android.widget.TextView, and the Impl casts the slot directly. Adapting the callers to reach into the included binding would be the wrong direction.

Callers also pass subject.color straight into setTextContrastColorOf. That color is probably nullable, so I'm falling back to Helper.themeColor and adding the Helper import where it's missing. The same pass picks up the view-model property renames and the getExtras argument rename that the bookmark screens depend on. A test should check that the index badge inflates as a TextView and shows the one-based position. It should also check that a subject with a null color still gets a readable contrast color.